The static field `MQS.mainActivityFragment` holds the main activity, yet it is named as though it were a fragment. That confuses anyone reading call sites that start activities or build dialogs from it. Rename it so the name says what it holds, and update every call site across the app.

In the market indexes fragment, two places use `MQS.mainActivityFragment`. One is the confirm button of the global index popup, which starts a VIEW intent for `global_index_link`. The other is the chart button, which calls `MQS.showChart` only when `MQS.defaultIndexCode` is not empty. Other call sites use the field the same way: with `finish()`, `getSupportFragmentManager()`, `getSystemService`, and as the context for `AlertDialog.Builder`. So the field clearly holds an activity, and the name misleads. I am calling it `mainActivity`. It is a pure rename with no change in behaviour. I am not switching to `getActivity()`, because that would change which context each call uses.

The declaration and assignment in `MQS` have to change too, along with every reference in HomeFragment, MarketIndexesFragment2, LogoutDialogs, LoginFragment and the other files. That includes the `instanceof MainActivity` check in LoginFragment. Since the compiler will reject any reference I miss, a clean build is enough to check the rename. Beyond that, a smoke test of the chart button and the global index link will do.